The SnippetListsTest check that opens "Huts tour" from the plans list fails when an earlier sign-in has already synced the user's plans, because it expects that plan to be the only row. The test should pass whatever other plans the list holds.

Right now the test waits until `titles(plans)` equals exactly the one-item list "Huts tour", then takes row 0 from `rows(plans)`. If an earlier sign-in in the same run probably brought anna's synced plans into the list, that equality never holds. The await then times out, or row 0 is some other plan. The test cares that "Huts tour" shows up and that clicking its row opens it. It does not care about list length or ordering, so the exact-match assumption is what needs to go.

I'll wait on a membership check instead, `"Huts tour" in titles(plans)`. Then I'll find the row by index with `titles(plans).indexOf("Huts tour")` rather than hard-coding 0. This relies on the titles matching the child order in `rows(plans)`, which probably holds since both read the same list; the title assertion on the chosen row guards that. I'm not resetting the synced state between tests, because that would mean touching other tests or shared setup. A short comment on the await will say why other plans may be present.